Applying a border or corner clipping to a view applies every modifier already in its chain a second time, so padding, sizing and similar settings show up doubled on bordered or rounded views. Adding a border or rounded clip should add only that effect and leave earlier modifiers applied once.

In BorderSupport, both the border and the clip helpers build their result as this.then(this.border(...)) and this.then(this.clip(...)). The inner call already starts from the receiver, so it returns the whole existing chain with the border or clip at the end. Passing that to this.then concatenates the receiver with itself, and every modifier before the border or clip runs twice. Padding would be doubled, for example, and other effects repeated.

I could drop the outer then and return this.border(...) directly, but keeping the then and starting the inner call from the empty Modifier keeps the structure the same in both helpers and makes plain that only one element is appended. The width, color and RoundedCornerShape arguments stay as they are, including the zero defaults when data or cornerRadius is missing. A test should apply padding, then a border or clip, and check that the padding appears once in the resulting chain or layout.